Two gaps in creating a meeting. First, a monthly repeat rule such as "每月" reaches the server without the day of the month it should repeat on, so the loop it builds cannot be followed. It should carry today's day, as the form's rule already implies. Second, when attendees are picked as a department, the form should end up with that department's people, not the department itself. The existing meeting test fakes the attendee result, so it never checks this. The test should cover both: the real picker path for attendees, and the monthly rule alongside the daily and weekly ones.

MeetingsTest already checks two repeat rules, "每天" and "每周", by reading the loop object the form sends and asserting on loop_day and loop_week. Monthly is not covered. In MeetingCreatNewUtil, the monthly case (case 0) sets loop_month.month_type to 1 and month_day_value to the interval, but never sets month_day_data. The day of the month is lost even though the recurrence model has it in monthlyByMonthDay. The fix is to copy that field across in the same place. I'll add "每月" with interval "2" to the rules array and rename the test to name all three rules. The new branch asserts month_type is 1 and that month_day_data equals today's day of the month, taken from android.text.format.Time set to now. That is probably the day the form defaults to. Reading "today" in the test keeps it correct whatever date it runs on.

For attendees, the test currently checks that the form starts ActMemberSelect with isMultiChoice true, then hands the form a made-up result listing 李娜 and 王强. That skips the picker entirely. ActMemberSelect always asks MemberSelectActivity for multi_result true, so departments come back as departments. I'll make multi_result follow a caller extra, is_select_depart, which defaults to true so existing callers keep their behaviour. When it is false, the picker should expand departments and groups into their members. In that case the department and group lists may come back null, so the loops in ActMemberSelect that turn them into SortModel entries need null guards. Whether the meeting form passes is_select_depart false still needs a look. The test relies on the department resolving to people.

Feeding canned members could never catch these problems, so the test should drive the real chain. It builds ActMemberSelect from the intent the form started and takes the picker intent that ActMemberSelect launches. It opens MemberSelectActivity through MemberPickerTest's picker helper, which lays out the window so the fragment pages exist. It clicks the department entry on page 1 and confirms with txt_confirm. The picker's result goes back to ActMemberSelect through receiveResult, and ActMemberSelect's own result intent is what the form receives. To reuse the helpers, picker and page in MemberPickerTest need to become public static.

The test should pin down three things. The meeting is sent with 李娜 and 王强 as the attendees chosen through 研发部, and the later presenter and recorder steps still work. The monthly loop carries month_type 1 and today's day of the month. The daily and weekly assertions stay as they are.